The banner-ad and popup code in the recharge-success screen uses names that say nothing or mislead. The failure callback takes a bare `i`, and the banner sizing uses the mixed-style `the_ad_w` and `ad_h`. The popup helper calls an `AlertDialog.Builder` "popupWindow". Sibling success screens have the same kind of names, and in one of them a width is called `intervalTime`. The variables should be renamed to say what they hold, consistently across these screens, with no change in behavior.

In `RechargeSuccessActivity`, the `BannerAdListener.onAdFailed` callback logs its int argument under the name `i`. The `Runnable` posted to `adViewContainer` reads the container width into `the_ad_w` and derives `ad_h` as that width divided by 6.4, rounded. Both values go to `adView.loadAd`. In `showPopupwindow`, the `AlertDialog.Builder` is called `popupWindow`. That suggests an Android `PopupWindow`, yet the actual dialog is `pop_windows`, produced by `create()`. None of this is a bug, but the names hide what the values mean. In `BuyCardSuccessActivity` the same sizing code calls the width `intervalTime` and the height `width`, which actively misleads.

I'll rename to `errorCode`, `adWidth`/`adHeight` and `builder`, and use the same names in `BuyCardSuccessActivity` so the two screens read alike. Pulling the sizing into a shared helper would remove the duplication, but it widens the change, so I'll keep this to renames. I'm leaving other names in `showPopupwindow`, such as `iv_close`, `main_popwindow` and `pop_windows`, alone for now to keep the scope tight. The `final` on the width and the `6.4f` ratio stay exactly as they are. These are local and parameter renames, so nothing outside the methods depends on them. A compile check plus a manual look at the banner, whose size must be unchanged, is enough; there's no new behavior for a test to pin down.